The Text and InlineContentText composables still depend on project-local color and text types: `Color2`, `AnnotatedText`, and the local `TextStyle`. The rest of the codebase is moving to the standard Compose types. These composables should accept and default to the Compose `Color`, `AnnotatedString` and `TextStyle`. Callers can then pass framework values directly, without converting them or keeping two parallel type families in step.

Right now this file imports `graphics.Color2`, `text.AnnotatedText` and `text.TextStyle`. `Text` and `InlineContentText` default their `color` parameter to `Color2.Unspecified`, and `InlineContentText` takes its `text` as an `AnnotatedText`. Other files in the same effort already swap `Color2`, and the unclear `M_2`, for `androidx.compose.ui.graphics.Color`, and swap the local `TextStyle` for the Compose one. This file is left holding the old names, and at the call boundary it will stop matching its callers. The fix is to import the Compose `Color`, `AnnotatedString` and `TextStyle` and use them in the signatures. Wrapping or converting at the call site would keep the old types alive, so I won't do that.

The `color` parameter stays a `Long` defaulting to `Color.Unspecified`. Whatever `Unspecified` resolves to on the new `Color` has to be a Long-compatible constant, just as `Color2.Unspecified` was, and I still need to confirm that. `ProvideTextStyle` probably takes a `TextStyle`, so its callers need a look once the import changes. Any caller that builds an `AnnotatedText` for `InlineContentText` has to build an `AnnotatedString` instead. A test should check that an unspecified color still falls back to the themed text color, and that inline content still renders from an `AnnotatedString`.